The no-argument logging hook on `SakashoSystem` is called `j()`, which is unclear. It is used across request handling, state machines, billing, ad tracking and event parsing, so readers cannot tell what those calls do. It should get a descriptive name that marks it as a debug-log call, with no change in behavior.

Today many paths call `SakashoSystem.j()` with no arguments at points a developer would want traced. These include the start and end of a Sakasho request in `sendRequest`, `onError2` callbacks, wait-loop entry and exit, JSON parse failures, and purchase consume results. Often a `StringBuilder` message is built next to the call but never passed to it. I am not changing any of that here. The only problem is that the single-letter name hides intent, so I will rename the method to `debugLog()` and leave its signature and body alone.

A pure rename keeps runtime behavior identical. That matters because some of these calls sit inside busy-wait and timeout paths where ordering matters. The definition in `SakashoSystem` and every caller have to change together, including files beyond the ones I have open, or the build breaks. A full compile is the main check. A search should then confirm that no `SakashoSystem.j()` reference remains. Existing request and purchase tests should pass unchanged.